The profile's basic-details section shows only name, mobile, email and date of birth. Fields of the newer types, radio choices like gender, drop-downs like class, and numeric entries like marks in class X, are missing. They should appear with their values so the profile reflects everything the person filled in.

Today the open basic-details section of UserProfileActivity lists four title/value rows: Name, Mobile, Email and Date of birth. The roll number correctly stays out because it is a field for the edit form only. The edit form's row holder is gaining radio, drop-down and document handling, and its test expects Gender, Class and Marks in class X (%) as fields of the section. So the read-only profile needs to show those values too. Otherwise a person edits them and never sees them on the profile.

The profile's field rendering probably filters by type, and that filter should let the new types through rather than have each type special-cased. I'll extend this test's expected list with "Gender: Male", "Class: XII" and "Marks in class X (%): 91.5" in that order, after date of birth. The test keeps asserting that only the first section is open, and the roll number stays excluded. The test server's data for user 201 probably needs these values, and I still need to check that.